On the search results screen, paging through goods or through the second result list sometimes drops the last page. When the count already shown reaches the server's total, load-more ends and the fetched page is never displayed. The same happens when a page is fetched after that point. Every fetched page should be shown, and load-more should stop only once everything has been displayed.

In the load-more branch for goods, the code compares adapter.getItemCount() with the meta total before it appends anything. If the count is already at or past the total, it calls loadMoreEnd and throws away the page it just fetched. Otherwise it appends the page and also adds it to GoodsCategorylist. The check runs against the count before the new page is added, so the decision to end comes one page late and discards data. adapter2 has the same pattern, with getData().getTotal() as the total. getItemCount() on this adapter probably also counts header, footer or load-more rows, which would make the comparison unreliable.

My fix is to always append the fetched page first, for both adapters. For goods, GoodsCategorylist is also always extended, because it accumulates everything received and is cleared only on refresh. Then I compare adapter.getData().size(), the real data count, with the total, and choose between loadMoreEnd and loadMoreComplete. Now the final page is shown, and the end state appears right after it instead of after an extra request. An empty last page still appends nothing and ends load-more once the size has reached the total. A test should check three things: with a total of 25 and 20 items shown, loading 5 more shows 25 and ends load-more; a partial page keeps loading enabled; and GoodsCategorylist matches the adapter's data.